Colour lookups across the codebase go through several differently packaged copies of a ColorUtils helper, and the base bottom dialog is imported from a stray location. The bottom single-check popup should resolve its cancel-button colour the standard AndroidX way and build on the shared dialog base.

Right now BottomSingleCheckPopup extends BaseBottomDialog imported from a dialog package. Inside setCancelButton it colours cancelView through compat.ColorUtils.getColor with R.color.color_57b37f. Elsewhere the same helper turns up under other package names: compat, app.compat, util and colorutil. Each of them only wraps a resource colour lookup, and ContextCompat.getColor already does that and handles the pre-Marshmallow path. So I'm replacing the call with ContextCompat.getColor(context, …). The argument order stays the same, so the colour resolved should not change.

The base class moves to app.popup2.BaseBottomDialog. That dialog now gets its own transparent background from ContextCompat too. I still need to confirm it offers the constructor and hooks this popup depends on, such as initViews and the context field.

Other call sites are being moved in step: the picker views, WebViewUtils and ViewHelper. Once nothing references the ColorUtils packages, they can be deleted. A test should check that the cancel text colour still equals the resolved color_57b37f.